The app settings test only covers switching the language to English from the settings screen. It confirms that "en" is stored and that the app restarts into the main screen, and it stops there. It never opens the restarted screen to check that the UI is really in English. It also never tries going back to Chinese. We want the test to cover a round trip: English, then 中文. After each switch it should check that the settings title appears in the chosen language ("Settings", then "设置"). That way a broken locale switch in either direction fails the test.

Right now the test taps the language row and follows the app to LanguageActivity. It finds the English CheckBoxPreference, clicks it, and confirms the dialog whose title is title_change_language. Then it waits until userConfigRepo.currentLanguage equals "en". After that it polls shadowOf(app).nextStartedActivity until some intent appears, and asserts that this intent targets MainActivity with CLEAR_TASK and NEW_TASK flags. The restarted activity is never built, so nothing proves the locale took effect on screen. The reverse direction is not exercised at all.

I want to run the language flow twice, so I'll pull it into a private helper. The helper takes the preference key and the expected ISO code, does the check and confirm, waits for the stored value, and then builds the restarted MainActivity from the captured intent with Robolectric.buildActivity(...).setup(). The test can then read tvTitle through SettingsScreens.settings on the returned activity. For the second switch, it reopens AppSettingsActivity on top of that new main screen and taps row 0 again. This mirrors what the intro test does with its own language picker, which keeps the two tests consistent.

The second round has a catch. Once a real MainActivity has been set up, it may start a notification-permission request. In Robolectric that request shows up in nextStartedActivity as an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. The current polling stops at the first intent it sees, so it could end up holding that request instead of the restart. I'll make the poll skip intents with that action and keep the first real one it sees. It should also stop replacing an intent it has already captured. Matching on the permission action is narrower than matching on the target component, so the assertion on the component class still has meaning. The existing trick of picking the confirmation dialog by title, and not just taking the latest dialog, still matters. The dashboard's one-time prompts may show up as well, even more so now that a real main screen exists.

The test should pin down several things for each direction: the stored ISO code, the restart intent's component and flags, and the visible title text in the new locale. That is "Settings" for English and "设置" for Chinese. Checking the title on the rebuilt activity is what actually proves the locale was applied, not only persisted.